In the little product dialog, the response payload is cast by hand to the product model before its hot comments are read. If the payload type changes, the cast fails at runtime rather than at compile time. The response should arrive already typed, so the dialog uses it directly without a cast.

Right now the success callback takes `it.items` and casts it explicitly to `LittleProductModel` before handing `data.hot_comment` to the adapter. That means the API call, probably declared through `ApiService` and wrapped by `youthSubscribe`, returns a response whose `items` is loosely typed. The compiler cannot check the cast, so a shape mismatch only shows up as a crash when the dialog loads. I would rather fix the source of the looseness than add a safe cast with a null branch here. The fix is to give the API method a generic response type parameterized with the model, so `it.items` is inferred as the right type. Then the cast and the model import go away in this file.

The real work is elsewhere. The service method's declared return type needs a look and probably a change. Other callers that cast `items` the same way are worth checking too. The loading, empty-view and error handling in this dialog stay as they are. A test should confirm that a successful response fills the adapter with `hot_comment` and that the code compiles without any cast.